Core calls currently return results through several near-identical wrapper types whose payload field is named differently (`data`, `payload`, `body`). We want a single result type used everywhere, so callers read core replies the same way and are less likely to mix them up.

The lifecycle tracker calls `CoreBridge.callCore(16, payload)` and reads the reply from `result.data`. It only uses the reply when `code > 0` and the data is non-null, and it pulls an optional `events` array to hand to the assignment reporter or to telemetry. Elsewhere, the mediation pool shell reads `BridgeResult.payload` and the fact reporter reads `ApiResult2.body`. These are three shapes for the same idea. I am collapsing them into one `ApiResult` that carries `code` and `body`, so this tracker has to switch from `data` to `body`. I am not adding a `data` alias on the unified class, because that would keep the naming split alive.

The logic should not change. The guard stays `code > 0 && body != null`, empty or missing `events` are still skipped, and any throwable still ends in the null return. `CoreBridge.callCore` probably needs its return type moved to the unified class too, and that still needs a look. A test should pin down three things: a positive code with a body returns that body, events reach the reporter or telemetry, and a non-positive code or a missing body yields null.